The same nested-property read, which treats a null bean somewhere along the property path as a null value, is copied into each binding that reads its property as a string: the text binding and both choice bindings. I want that behaviour defined once so the bindings cannot drift apart.

Today ChoiceComponentBinding, TextBinding and AbstractChoiceComponentBinding each have a readPropertyAsString that calls BeanUtils.getProperty on mProperty. Each catches NestedNullException and returns null, so a null intermediate bean shows up as an empty value instead of an error. The three copies are identical, and each class imports NestedNullException only for this. Every one of these bindings extends DefaultBinding, so that is the natural home. I'll add a protected static helper there that takes the bean and the property name and keeps exactly the same try/catch. The passing subclasses then delegate to it.

I'm keeping readPropertyAsString as an overridable method in each class rather than pulling it up too. That leaves any subclass overrides working and changes no signatures. The helper takes the property as an argument because mProperty belongs to the subclasses. After the change, NestedNullException is no longer used in those three files, so its imports go. The BeanUtils imports stay until I check whether anything else in those files still uses them. A test should pin down that a nested path through a null bean yields null, a normal path yields the string value, and other read failures still propagate as exceptions.